The save tests, and the game classes they poke at by name, use labels that say the wrong thing. The maximum 战气 value is called a base HP, experience is called a bar value, the per-key-cell skill bindings are called thresholds, and the new-game reset has a generic name. Setting a skill's level is named as if it were for items, refining a weapon is named as skill refinement, and a save record's raw values are called levels. I want every one of these to carry a name that matches what it holds or does, with no change in behaviour, so the save tests read correctly.

SaveTest drives the game only through GameHost's reflective helpers, so every field and method it touches is a string. record() calls "load" and then "getLevels" on a save slot and casts the result to int[]. resetState() calls a no-argument "resetState" on unnamed.GameCanvas. skill() calls "setItemLevel" with three ints: skill index, level and key cell. The full save test sets "currentMp" from "baseHp", sets "barCurrent" to 55, and later checks "cellThreshold" against {-1, 1, -1, -1, -1}. The refine test calls "refineSkill" with the weapon and a stone.

Most of these names contradict how the test itself uses them. The comment says rage is left full, and that is done by copying baseHp into currentMp, so baseHp is really the maximum mp. barCurrent is saved and restored like experience. cellThreshold holds, per key cell, which skill is bound there: skill index 1 put on cell 1 gives exactly that array. setItemLevel sets a skill's level and binds it to a cell. refineSkill is handed the equipped weapon and a refining stone, so it refines equipment. getLevels returns the whole record, which the refine test reads as 12 fixed fields, then a weapon count, then (id, level, soul) triples, so it returns values rather than levels. resetState is the reset that sets up a new game. The fix is to rename these in the game code to maxMp, experience, slotSkillIds, setSkillLevel, refineEquipment, getValues and resetForNewGame, and to have the tests use the same words.

I could leave the game code alone and only add comments in the tests explaining what each old name means. But StoryTest and MenusTest repeat the same confusion with their own misleading names, so notes would pile up in every file. Renaming at the source lets all three suites share one vocabulary, and it makes the game code readable as well.

The risk lies in the strings. A compiler catches nothing here: a name I miss only shows up when a test runs and the reflective lookup fails. So every signature has to stay the same. The reset and getValues take no arguments, setSkillLevel still takes three ints, and refineEquipment still takes the weapon's and the stone's classes. Field types must not change either, since the tests cast slotSkillIds and the getValues result to int[] and compare currentMp with maxMp as numbers. Callers inside the game code also need the new names. That probably includes the slot class that owns getValues, and I still need to look at that.

The GameCanvas side renames fields alongside this. StoryTest moves to names such as spawnX/spawnY, scripts, commandIndex and portraitId, and MenusTest to soundOn, frameCount, musicTrack and newGame, so those strings change in the same pass. After that I want a project-wide search for baseHp, barCurrent, cellThreshold, setItemLevel, refineSkill, getLevels and resetState to be sure no caller still uses them. The explanatory comments in SaveTest about drawRGB and the chapter 0 exit still hold and stay as they are.

The test values must not change, because this is a pure rename. Gold comes back as 12345, experience as 55, currentMp equals maxMp, the weapon is id 6 at level 3 with soul 2, the second active skill is level 2, slotSkillIds is {-1, 1, -1, -1, -1}, the bag holds one stack of 4, the refine message is unchanged and the record round-trips. If the suites pass with only the names changed, that shows the renames are complete and behaviour is the same.